When the station detail screen is closed, its static media session stays around. It is only deactivated, never released or dropped. Leaving the screen should release the session it created. But closing a different screen that did not create the current session must not touch it.

Right now onDestroy calls releasePlayer, which also cancels the notifications. Then it calls setActive(false) on the static mediaSession whenever that is non-null. The static field is replaced by each new instance that gets a "url", so two problems follow. A destroyed screen leaves a dead session referenced until another screen with a "url" replaces it, and never released. A screen opened without a url would deactivate the live session belonging to another screen just by being destroyed. I want ownership decided by identity. The instance keeps the sessionToken of the session it created, probably stored where the session is built; I still need to confirm that. onDestroy only acts when mediaSession.getSessionToken() equals that token, and then it deactivates, releases and nulls the field. Simply nulling unconditionally would break the screen that still owns playback.

The doc comment on the field needs to describe the new ownership. The test should destroy a url-less screen and assert the same session object is still installed and active. Then it leaves and destroys the owning screen, asserting the field becomes null and the old session is inactive.